The home screen's view model no longer compiles against the current data and theme layers. The exam list is typed as the old model Exam, but exams now come back from the network and repository as exam metadata. The repositories and subject list are now exposed as properties, not getter functions. The home screen needs to build again. It should keep showing the exam list, the per-subject module counts and progress exactly as before, so the app can ship with the reworked data layer.

HomeViewModel holds a MutableStateFlow of List<Exam>. It gets its QuizRepository through RepositoryModule.getQuizRepository(). In fetchModuleCounts it loops over SubjectThemeConfig.getSubjects() and starts one async job per subject, and each job calls RepositoryModule.getLearnRepository().getBlogPosts(subject.id). The rest of the project has moved on. The content API now returns Response<List<ExamMetadata>> for exams. The other view models (Quiz, TopicList, Article, Learn) read RepositoryModule.quizRepository and learnRepository as properties. Subject entries are SubjectTheme rows. So this file references types and accessors that probably no longer exist.

I'll keep the fix narrow. I swap the import from data.model.Exam to data.ExamMetadata and retype _exams and exams to match. I replace the getter calls with the property form, and SubjectThemeConfig.getSubjects() with SubjectThemeConfig.subjects. I could add compatibility getters on RepositoryModule instead, but the sibling view models already use the property style, so matching them is more consistent.

The concurrency in fetchModuleCounts stays as it is: LinkedHashMap writes are guarded by the map's lock, and a null post is skipped. The Home UI that reads exams probably touches Exam-specific fields, so the composables that consume this flow need a look to be sure they use fields ExamMetadata actually has. A test should check two things. First, that exams emits ExamMetadata items from the repository. Second, that module counts are filled in for every subject in SubjectThemeConfig.subjects, including subjects whose blog fetch returns null.